Effect launches in our Compose screens go through a local `Effects` helper with several differently named wrappers whose argument order varies between call sites. We want every launched effect to use the standard Compose runtime `LaunchedEffect` directly, so keys and restart behaviour match the library and are easy to read.

In this presenter, the login-refresh effect is remembered from `ShortsGridLoginRefreshKt.shortsGridLoginRefresh(updatesState, refreshState)` and passed to `Effects.launchedEffectWithKey(composer, updateEffect, update)`. The wrapper names its key implicitly, putting the composer first, the block second and the key last. Other screens use the same helper through `launchedEffect`, `launch`, or the two- and three-key variants, and the argument order differs between them. That makes it easy to misread which value is the key. Switching to `EffectsKt.LaunchedEffect(key, block, composer, changed)` makes the key explicit and keeps the semantics where the runtime defines them.

The block is stored as an `Object`, so it needs a `Function2` cast, and `kotlin.jvm.functions.Function2` has to be imported. The `changed` argument is 0. The effect must stay keyed on `update` alone. That way it restarts only when `update` changes, and the following sink check on `this` is not affected. Other files need the same conversion. A test should show that the refresh runs once per distinct `update` value and is not relaunched on plain recomposition.